Unit conversion factors are written out as bare numbers wherever they are used. Examples are 29.5735 for millilitres to fluid ounces in the shopping list, and 4.184 for kJ to kcal in exercise, food comparison and calorie-range code. Each factor should be defined once and shared, so the values cannot drift apart.

In ShoppingListItem, the "ml" and "l" branches convert to fluid ounces when isImperialMassVolume is set, and both divide by the literal 29.5735. The calorie code does the same with 4.184 when a user works in kJ: ActionDispatcher, ConfigurationButtonAction, CompareFoodViewHolder and RangeChangeHandler all repeat it. The same numbers are typed independently in many places. A typo or a different precision in one of them would quietly produce mismatched results, and nothing names what each number means.

I'll have every call site read named constants from UnitConverter: ML_PER_FLUID_OUNCE here and KJ_PER_KCAL in the calorie code. Each needs an import where it isn't already available. The values must stay exactly 29.5735 and 4.184 so no output changes. The rounding stays as it is: ceil to a whole number of fl oz for ml, and one decimal for litres. The remaining files that hard-code these numbers still need a search. A test should pin the constant values and check that, for example, 1000 ml and 1 l give the same fl oz figure as before.